The alarm scheduling code is hard to read and has small naming problems. Calls that schedule reminders, snoozes and repeating chimes pass a bare 0 as the alarm type, so a reader cannot tell which clock or wake behaviour is intended. The helper that forces the default ringtone is misspelled ("Rigtone"). The repeat-interval logic uses one-letter variables. A dialog variable is named after the wrong fragment. I want these cleaned up so the intent is obvious, with no change to when alarms fire or how they behave.

Today every call to AlarmUtil.setAlarm in this class passes 0 as the type: the next medication alarm, the snooze, and the repeating chime that fires at System.currentTimeMillis() plus the interval. AppointmentUtil does the same. The 0 is a magic number. I believe it is the value of AlarmManager.RTC_WAKEUP, a wall-clock alarm that wakes the device, which fits these targets: they are absolute times such as nextAlarmMillis, snoozeMe, and current time plus an offset. I still need to confirm that value so that naming the constant cannot change behaviour.

I could put a named constant inside AlarmUtil, or drop the type parameter altogether. Both would change that helper's signature or its meaning. Passing AlarmManager.RTC_WAKEUP at each call site keeps AlarmUtil as it is, and the intent shows where the alarm is scheduled. ELAPSED_REALTIME variants would be wrong here, since the times come from the wall clock.

The rename of forceDefaultRigtone to forceDefaultRingtone in MedPrefs has to land together with its caller. That caller is in the permission-failure path of this class: it forces the default ringtone, resets the notification channel, points Globo.repeatingUri at Settings.System.DEFAULT_NOTIFICATION_URI and calls repeatingAlarm again. I should search the project for other callers of the old name. The preference key it writes, FORCE_DEFAULT_RINGTONE_KEY, stays the same, so stored settings are unaffected. In repeatingAlarm, f becomes interval and l becomes intervalMillis. The clamp stays as it is: anything below 0.05 minutes is raised to 0.05, which is 3000 ms. The conversion also stays as it is, 60000 times the value cast to long. The debug log keeps its wording and only uses the new names. In WhatsNew, the variable fragBackupRestore actually holds a FragWhatsNew, so I rename it to match.

None of this should change runtime behaviour. A test should pin down that the alarm type handed to AlarmUtil.setAlarm stays RTC_WAKEUP for the reminder, snooze and repeat paths. It should also check that repeatingAlarm still turns 15 into 900000 ms, 0.5 into 30000 ms, and clamps values below 0.05 to 3000 ms. Finally it should check that forceDefaultRingtone still sets the force-default preference to true.